The "phep-toan" (equation) game is implemented by a class named NumberGameFragment2. The numbered suffix says nothing about what the class does and is easy to confuse with other number-game fragments. I want it renamed to something that says it is the equation game, with every reference and test updated so the project still builds and passes.

Right now GameFragment maps the config value "phep-toan" to NumberGameFragment2. The tests in StudyActivityTest and GameActivityTest cast the resulting fragment to that class so they can read state, answerLayout and answerIndex. The class's own doc comment calls it a number-choice game, but it backs the "phep-toan" entry, so the "2" suffix tells a reader nothing. A pure rename to EquationGameFragment fits better than adding an alias or subclass, because an alias would keep both names alive and the confusion would stay. Behaviour must not change, only the name.

Along with the class file itself, I need to update the factory branch in GameFragment, the imports and casts in StudyActivityTest, and the cast in GameActivityTest. Other references probably exist elsewhere, so I still need to search for any remaining uses of the old name. The existing tests already check the important things: a "phep-toan" config produces an EquationGameFragment in the Playing state, and clicking the answer item drives the game forward. Those tests compiling and passing is the check that the rename is complete.